The create-cargo screen code (CreateCargoScreen, InputField, DropdownField) and the cargo UI pieces around it reach into Compose in two fragile ways. They build the row-weight modifier by constructing the layout library's weight element class directly, which is probably not meant to be used from app code. They also look up the focus manager through names that say nothing about what they hold. I want this code to go through the library's intended weight entry point and to name the focus manager and related locals by their real Compose types. Layouts and focus behaviour must not change.

Today CreateCargoScreen and InputField get the focus manager by consuming the local `P0.z0_2.i` and casting it to `u0.i`. Those names are unclear, and they spread: `CreateCargoListContent`, `CargoListItemContent`, `DispatchLambda` and `FilteredCallsFlow` all pass the value around as `u0.i`. DropdownField checks that the weight is positive, caps it with `u5.a_2.x(1.0f, Float.MAX_VALUE)`, and then calls the `LayoutWeightElement` constructor with fill set to true. Depending on that class's constructor ties us to library internals, and the import can break whenever the library changes.

For the focus manager I switch to consuming `LocalFocusManager` and typing the value as `FocusManager`. The same applies to the soft keyboard in `FilteredCallsFlow`, now typed as `SoftwareKeyboardController`, and to the view-configuration lookup in `CargoRouteLambda`, now `LocalViewConfiguration`. For the weight I call the existing `A.n0_2Kt.b(weight, fill)` helper with the same arguments. I pick it over keeping the constructor because every other weighted call site can go through that one helper too: `ConfirmCancelRow`, `ActionRowContent`, `SurfaceContent`, `SelectionContent` and `SearchInputContent`. The `LayoutWeightElement` import then goes away everywhere, including its two uses in `SelectionContent`. I still need to confirm that the helper only wraps the element and adds no extra validation, because each call site already runs its own weight-greater-than-zero check first.

Behaviour should stay the same. The weight stays capped at Float.MAX_VALUE and fill stays true, so the label still takes the remaining row width next to the arrow. A test should cover three things. First, the dropdown label and the confirm and select buttons keep the same measured widths. Second, the focus-clearing action still clears focus. Third, the keyboard-hide path still skips a null keyboard and still submits.